When no last-known location is available, the location lookup registers a listener with 0 ms and 0 m thresholds, so the callback fires on every update. Callers expect a single result per request. Repeated results cause duplicate handling and keep location updates running indefinitely.

Today, when there is no cached location, the code calls locationManager.requestLocationUpdates(provider, 0L, 0.0F, listener) with an anonymous LocationListener. Every onLocationChanged call then invokes notifyLocation. Nothing unregisters the listener, so with zero time and distance thresholds the callback can get many results, and the provider stays active after the first fix. The existing comment even describes this multiple-result behaviour.

I want one result per request. The simplest fix is for the listener to unregister itself first thing in onLocationChanged by calling removeUpdates(this), then notify. The field or variable may not be effectively final, so I capture locationManager in a final local for use inside the anonymous class. I could switch to a single-update API instead, but this overload works across API levels. I'll keep the Looper requirement and the catch path as they are, and update the comment to match. A test should check that several updates delivered to the listener produce exactly one callback, and that removeUpdates is called with that listener.